When the phone pauses the game, for example on an incoming call, and then resumes it, the game loses its place. It should come back to the same screen and the same canvas it was showing before the pause, not start over from scratch.

Right now GameApplication.startApp builds a fresh MainCanvas on every call, stores it in canvas, and sets it full screen. The MIDP platform calls startApp again when it resumes a paused MIDlet, so a resume probably throws away the current Screen and canvas and rebuilds the start-up state. The fix I'm going with is to remember that the first start already happened, using a private flag, and return early on any later call. Another option is to move the setup into the constructor or a lazy check on canvas being null. The flag is the smaller change and keeps the existing start-up order. pauseApp still needs a look to make sure it doesn't tear down anything that resume now expects to find.

The test in StartTest goes to the main menu and records Screen.current and Application.canvas. It then drives pauseApp and startApp through MIDletBridge.getMIDletAccess on Application.instance and waits briefly. It asserts with assertSame that both are the identical objects, because a new but equal menu would still mean the state was rebuilt.